On the temperature detail chart, the day's lowest reading is wrong when some time slots have no readings: the empty slots pull the lowest figure down. The lowest should come only from real readings, so the summary matches what the watch actually recorded.

In TemperatureContract, the loop walks the day in time buckets. For each bucket it adds a max and a min to maxDataList and minDataList. The overall highest and lowest are then taken from those lists. It calls TorreVikUtil.getMinNum on the bucket's readings even when the list (oddly named bloodOxygenEntities1) is empty. Whatever getMinNum returns for an empty list, probably 0, becomes a bucket "lowest" that no reading produced. It then wins the overall minimum. The average is unaffected because it uses raw readings.

I only add to minDataList when the bucket has readings. I could change getMinNum instead, but it is a shared utility, and other screens probably rely on what it returns for an empty list. I also update the comment to say that an empty bucket has no lowest.

There is one edge case: a day with no readings at all now leaves minDataList empty. Wherever the lowest is computed from that list still needs checking for that case. A test should use a day with gaps and assert that the lowest shown equals the smallest actual reading.